The client type list screen, like other screens, talks to an in-house event bus and list adapter layer instead of the libraries beneath it. Its events and list handling therefore run through a different path from screens that already use those libraries. A selection made here, or a filter change sent to it, may never reach a listener registered on the other bus. The screen should post, receive and bind through the same event bus and list adapter as the rest of the app. Clicks, selector results and filter updates must behave exactly as they do now.

This fragment lists the clients of one ClientType. It gets its adapter from ListViewUtils.setUpRecyclerView and keeps it as an ItemListAdapter. It sets a click handler on the adapter's onItemClickListener field, and that handler ignores clicks when getMode() is 2. A SectionItem click either opens client details or, in selector mode, posts a SelectorMessage. It can also hand the id on through collectionUtils when the bundle asks for Rx_Transfer. The fragment registers on MessageBus in onResume and unregisters in onPause, and it receives ClientFilterSet and ClientFilterMessage through methods annotated @Subscriber.

The trouble is that MessageBus and ItemListAdapter are a separate layer, while related code is moving to greenrobot's EventBus and FlexibleAdapter directly. ThreadSectionItem, StartNewChatFragment and RequirementAddEditFragment are being switched to EventBus and FlexibleAdapter in the same pass. RequirementAddEditFragment subscribes to SelectorMessage through EventBus. If this fragment kept posting on MessageBus, a client picked here would probably never reach that subscriber. Its filter handlers would likewise miss ClientFilterSet and ClientFilterMessage events posted on EventBus. The fix is to post through EventBus.getDefault(), annotate both handlers with @Subscribe, and hold the adapter as a FlexibleAdapter.

I could put a thin shim under MessageBus and ItemListAdapter so they forward to the libraries, but that keeps two names for one thing and hides which bus a class is really on. Calling the libraries directly is simpler and matches the other files. It also means the click handler goes on FlexibleAdapter's mItemClickListener field, which keeps the (view, position) lambda shape. getMode() and getItem(position) remain available, so the mode-2 guard and the SectionItem check stay as they are.

Registration has to stay tied to onResume and onPause, because the comment there relies on filter events being dropped while the screen is paused. Both subscriber methods are public and take a single event argument, which is the shape EventBus looks for. EventBus throws an exception on register when a class has no @Subscribe methods, but this one has two, so that is not a concern. ListViewUtils.setUpRecyclerView must now return a FlexibleAdapter, or the assignment won't compile, and the setup code in that class needs a check. I also want to look over the lifecycle register and unregister calls in the other converted fragments, so each resume and pause maps to the right EventBus call.

A test should check three things. First, a ClientFilterSet or ClientFilterMessage posted on EventBus while the fragment is resumed reaches its handlers, and is ignored after onPause. Second, a SectionItem click in selector mode, without Rx_Transfer, posts a SelectorMessage with EntityType.CLIENT and that client's id. Third, clicks in adapter mode 2 do nothing, and a click outside selector mode still opens the client detail fragment.